In AdaptiveLayout, the composable lambda's `g` method takes parameters called `o`, `o1` and `o2`. Nothing in the signature says which one is the scope, the composer or the change flags, so readers have to trace the casts to find out. The parameters should carry descriptive names, as the sibling layout classes are getting, with no change in behavior.

Right now `g(Object o, Object o1, Object o2)` casts `o` to `v.r_2` as the BoxWithConstraints scope, `o1` to `Composer`, and `o2` to a `Number` it reads as the `changed` int. The locals are already meaningful (`scope`, `composer`, `changed`), but the parameter names hide their roles. That matters most when comparing this class with ResponsiveSeriesLayout and SeriesDetailContent, which share the same three-argument shape. I'll name the parameters `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them from clashing with the existing locals. Renaming the locals instead would churn the body and the skip-check comments that refer to `changed` and `composer`.

This is purely a rename. Casts, the null check on `$this$BoxWithConstraints`, and the mask logic stay as they are. The override still matches `A3.f_2` because only the names change, not the types. No test is needed beyond confirming that the class still compiles and that the layout renders and skips the same way.